Sharing a video to Twitter can crash the videos screen. This happens when the user cancels the Twitter sign-in or comes back to the activity with no video selected to share. Cancelling or returning with nothing to share should just do nothing and leave the app running.

Right now `onActivityResult` checks only that `requestCode` is 500. It then calls `tweet.tweetMessage(data, shareItem.mTitle + ... + shareItem.mLink)`. If the user backs out of the Twitter flow, `resultCode` is not `RESULT_OK` and `data` is probably null. We still hand `data` to `tweetMessage`. The activity may also have been recreated while the user was away, so `tweet` or `shareItem` can be null, and dereferencing `shareItem.mTitle` throws. `sendTweet` has the same weakness: it starts sharing without checking that `shareItem` is set.

I'll guard both places. The result handler should only act on request 500 when the result is OK and both `tweet` and `shareItem` exist. `sendTweet` should return early when there is no `shareItem`. Whether `TwitterShare` copes with a null intent still needs a look, but with this guard it won't receive one. A test should check three things: a cancelled result does not crash; a null `shareItem` skips the tweet; and a successful result still posts the title and link.